The widget provider hides and shows its main content and its notice view with raw integers, 0 and 8. A comment has to explain that 0 means visible and 8 means gone. The same magic-number habit shows up elsewhere in the app, in preference modes and intent flags. We want the widget's visibility switching to read clearly on its own, so a reader doesn't need to know the platform's numeric values. The widget's behaviour must not change.

When a widget habit is loaded, `NewAppWidget` calls `setViewVisibility` on `R.id.maincontent` with 0 and on `R.id.aviso` with 8. In the else branch it reverses them: maincontent gets 8 and aviso gets 0. A comment above the habit lookup decodes these numbers. The values are correct, but the literals hide what each call means, and the comment only exists to make up for that. I'll replace the literals with `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`. Then I'll shorten the comment to say only that the notice view replaces the main content when there is no widget habit. The numeric explanation is no longer needed.

I'm using the framework constants rather than local named fields because they are the canonical names and any Android reader already knows them. This matches the neighbouring cleanup that swaps a bare 0 for `Context.MODE_PRIVATE` in the `getSharedPreferences` calls and swaps a bare number for `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `PendingIntent.FLAG_IMMUTABLE`. I'll leave the widget's `PendingIntent` calls that pass 0 as flags alone for now; they probably deserve a separate look. The constants compile to the same values, so the behaviour is identical. A test only needs to pin down that a saved widget habit leaves maincontent visible with aviso gone, and that the missing-habit path does the reverse.